The add-plan screen checks only that the per-payment amount field is non-empty before saving. An amount that isn't a whole number, or is too large to fit an int, still gets past. It should be rejected with the existing "请完善每笔金额" toast, and nothing should be saved.

In the confirm handler of AddNorvoRioActivity, the fields are checked in order: plan title, start time, end time, then tv_plan_each. The amount check trims the text and only tests isEmpty(). So "abc", "10.5", or a value outside int range falls through to the save branch. There, the amount is probably parsed or used as an integer, and that would fail or give nonsense. I'll replace the emptiness test with trim().toIntOrNull() == null. This still rejects empty text, and it also rejects non-integers and overflow, all with the same toast. That keeps the one-message-per-field pattern and avoids adding a new string. I'll also extend the comment to say the amount must be a whole number.

The test should enter "10000000000", tap confirm, and expect "请完善每笔金额" while the activity stays open (isFinishing false). After that, "10" should still save normally. Whether zero or negative amounts should be allowed is a separate question that this change doesn't address.